The news list item binding (the second news item layout, showing title, content and publish time) is written against data binding types and methods with unclear one- or two-letter names such as `w`, `af`, `e_2`, `d_2.a`, `a(...)`, `b()`, `c()` and `f()`. These do not match the public data binding library the app builds with, so the class cannot be compiled or maintained.

The class should extend and call the library's documented API, with the same behaviour as today. The same problem affects the sibling binding classes in this package, and they should all be brought in line together.

Today `NewsListItem2Binding` extends `android.databinding.w`. It takes an `e_2` component and declares its included-layouts table as `af`. The constructor maps four views through a bare `a(...)` call, tags the root with `a(root)`, and then calls its own `markDirty()`. The `news` setter marks bit 0x1, calls `a(16)` and then `super.f()`. Bindings run in an overridden `b()`, which pushes content, title and publish time through `d_2.a`. Pending state is reported by `c()`. None of these names describe what they do, and they are not the library's API.

The cause is that these names do not match the released data binding runtime. The fix is a one-to-one mapping of each name by its role:
- `w` becomes `ViewDataBinding` and `e_2` becomes `DataBindingComponent`.
- `af` becomes `IncludedLayouts`, which is probably the nested type on `ViewDataBinding`, so it needs no import.
- The mapping `a(...)` becomes `mapBindings` and `a(root)` becomes `setRootTag`.
- `a(16)` becomes `notifyPropertyChanged(16)` and `f()` becomes `requestRebind()`.
- `b()` becomes `executeBindings()` and `c()` becomes `hasPendingBindings()`.
- `d_2.a` becomes `TextViewBindingAdapter.setText`.

`markDirty()` has the same job as the library's `invalidateAll()`, and it sets the dirty flags to 0x2 and requests a rebind. I rename it rather than keep a second entry point, so the base class's public `invalidateAll` is overridden as intended.

`ViewDataBinding` has two abstract methods that this class does not define: `setVariable` and `onFieldChange`. I give both minimal bodies that return false. This class has no observable fields, so `onFieldChange` returning false is accurate. `setVariable` returning false means the generic variable path will not set `news`; callers have to use the typed setter. I need to check whether any caller relies on the generic path. I could have left these two methods out and kept the old helpers alongside the new names, but the class would not compile against the real base type. A mechanical rename keeps the logic intact: the dirty-flag masks (0x1, 0x2, 0x3), the property id 16, the view tag check against "layout/news_list_item_2_0", and the bindings array size of 4 all stay as they are.

The same rename has to happen in the sibling bindings:
- `NewsListItemBinding`
- `LoginMainBinding`
- `ServiceProviderCommentItemBinding`
- any others in the package that still extend `w`.

Anything in the app that calls `markDirty()`, `b()` or `c()` on these bindings must move to the new names. Generated-style helpers such as a `DataBindingUtil` mapper or BR constants also need a look. Property id 16 must still match the `news` entry there.

A test should do the following:
- Inflate the item layout and call `bind` with a wrong tag, and expect the RuntimeException.
- Confirm that `hasPendingBindings()` is true right after construction.
- Set a `NewsVO` and execute pending bindings, then assert that the title, content and publish time TextViews show its values.
- Confirm that `hasPendingBindings()` returns false afterwards.